The photo of the day cannot be resolved from the app's Koin graph. Nothing provides its repository, its view model, or the launcher API client that talks to the launcher backend. Screens that want to show or save today's photo therefore have no way to get them. The pieces should be registered the same way the weather and location services are, so the repository and view model can be injected wherever they are needed.

ModuleDeclarations already wires the weather feature inside the mode-dependent block. It registers WeatherMainViewModel and WeatherMapViewModel as view models and CurrentTemperatureWorker as a worker, with their dependencies taken from the graph through get(). The photo of the day has no bindings there, so any get<PhotoOfTheDayRepository>() fails when Koin resolves it. I will follow the existing pattern. LauncherApis becomes a single, built with LauncherApis.getInstance from the base URL kept in the launcher_api_base_url string resource and a plain OkHttpClient. PhotoOfTheDayRepository becomes a single that takes androidApplication() and the APIs. PhotoOfTheDayViewModel gets a viewModel factory that takes the application and the repository. The repository should be a singleton and not a factory, so every screen shares one instance. Reading the base URL from resources, rather than hard-coding it, keeps it out of the Kotlin code. These bindings sit in the same branch as the weather ones, so they are probably available only in the modes that branch covers; I still need to check that the photo screens run only in those modes.

The test should resolve the repository from GlobalContext under Robolectric with LauncherApplication. A download should write the bytes into the PhotoOfTheDay folder under Pictures. A second call should return the same uri even after the source is deleted, because the saved copy is found first. A photo that is neither saved nor reachable should give a failed Result. The test also depends on the ContactsViewModelBase superclass fix, so that AndroidViewModel resolves during the build.